The account-info mapper no longer compiles, because the domain TransactionAccountInfo now names its transfer-kind property transferType instead of type. The mapper should fill that property and still never leave it null, so the data layer builds again against the current domain models.

Today mapFromEntity builds TransactionAccountInfo by passing the mapped type as the named argument type. It runs entity.type through TransactionTypeMapper and falls back to TransactionAccountInfo.TransferType.Unknown when the remote value is missing. The domain class calls this field transferType, so the named argument no longer matches. Other mappers and repositories around it are being aligned to their models' parameter names in the same way, for example ReceiptMapper's category and RemoteLoanMapper's instalments.

All I need is to rename the argument to transferType and update the comment that says the field is never null. I keep the mapping logic and the Unknown fallback as they are, since only the name moved. I still need to check any other callers that build TransactionAccountInfo or read .type, because they will probably need the same rename. A test should confirm two things: a null remote type produces Unknown, and a listed type maps through TransactionTypeMapper into transferType.